The metadata reading code carries dead work and noise. There are id lists that are built but never read, joins whose results are discarded, and casts the compiler already makes unnecessary. These clutter static analysis and hide real warnings. Clean them up without changing behaviour.

In MetadataNode, the tree-loading method fills a local list of ids by calling getTermFIdsFromTreeNode on the root node. It then calls fillTermRes(tree, type) without ever using that list, so the walk is wasted work. Further down, the result of DB.query is cast to Map<String, LocaleString>. The ResultSetHandler lambda already builds a Map<String, LocaleString>, and DB.query probably infers its return type from the handler, so the cast is redundant. I drop the unused list and the cast. fillTermRes keeps the same arguments, and the lambda's grouping by fid and locale stays as it is.

This is part of a wider sweep that follows the same pattern elsewhere. The sweep removes discarded StringUtils.join calls and temporaries that are returned straight away, and adds diamonds to raw ArrayList constructions. Nothing about behaviour should change, so existing tests on tree loading and term resolution should pass unchanged. They should still confirm that repeated fid and locale rows resolve to the later text.